Screen tests repeat the same plumbing. Opening the activity that a `forward` call launched is done by hand: the test pulls the next started intent off a throwaway host activity and builds the screen from it. This test should open its screen in one short, readable step, the same way the other screen tests do, so that changes to the launch plumbing live in one place.

Right now the live-push verify test builds a bare host Activity and calls `LivePushPersonalVerifyActivity.forward` with the server address. It then builds the screen with `Robolectric.buildActivity(LivePushPersonalVerifyActivity.class, shadowOf(host).getNextStartedActivity()).setup().get()`. The other screen tests are moving their shared steps into `viva.reader.home.Launch`: `Launch.server`, `Launch.await`, `Launch.shown(activity)`, `Launch.signIn`, `Launch.grant`. Starting the activity that was just launched belongs there too. I want a helper, `Launch.opened(Class)`, that takes the next started activity and brings it up for the given class. The test then reads as "forward, then open" and no longer repeats the shadow plumbing.

I keep the explicit `forward` call and the bare host, so the test still goes through the real entry point with its query parameters. Only the pick-up step moves. The helper has to fail clearly if nothing was started or if the class doesn't match. I still need to check where it gets the started intent when it isn't given the host. I also need to drop the imports that become unused, probably `shadowOf` here and in the sibling tests. The assertions stay as they are: the empty-title toast "请输入主题" and then the push screen opening.